When the main content list is reset while an earlier request is still pending, such as after a new keyword or sort order, the earlier response can arrive late and land in the fresh list. Stale results should be ignored so the list shows only the current query.

Today requestMainContentData fires apiService.requestMainContentList, and onResponse applies whatever comes back. The only checks it makes are on a null response and on the result code: the result must be "1", and any other value returns before the list or paging state is touched. Nothing ties a response to the request that produced it. If the user changes the keyword or sortType and the list restarts at page 1, a response from the previous query can still arrive after the reset and get merged in. I don't want to cancel calls through the API layer. Instead I keep a listGeneration counter and bump it whenever pageNo <= 1 starts a new list. Each request captures its own generation value, and onResponse drops the response when that value no longer matches. Requests for later pages keep the current generation, so normal paging still appends.

MainListFragment2 has the same race around its page variable, so it gets the same guard. A test should pin down the race itself. It starts a request, resets to page 1 before the first one returns, and then delivers both responses in reverse order. Only the newer data should appear, and paging state should come from the newer request alone. I should also check whether an error path in onResponse needs the same guard. It is probably fine to drop those as well.